The Me screen can crash after a logout. A user-info reply kept from before the logout still reaches the screen's observer, but there is no cached user anymore, so the merge fails. Such stale replies should be ignored quietly so the screen stays usable.

In MeFragment, the observer on requestMeViewModel.userinfoViewModel reloads `user` from CacheUtil.getUser() before merging server fields. It does this so the merge edits the stored object and not a copy from an earlier visit. The comment there admits the merge assumes a cached user exists. After a logout the cache is probably empty, and a result retained in the view model from before the logout can still be delivered when the screen comes back. The later merge then runs against a null user. The fix is to bail out of the parseState success block with `?: return@parseState` when no user is cached, and to update the comment to say so.

I am not adding null-safe calls throughout the merge, because a half-applied stale reply would still write labels like me_name and me_score for a logged-out session. Skipping the whole block is cleaner. SettingFragment's observer still dereferences `userinfo!!` and deserves a separate look. A test should deliver a success result while the cache holds no user and check that nothing crashes and the labels stay untouched. A second test should check that the normal merge still runs when a user is cached.